The mute-flag lookup used across the activities and the music player goes through a session getter with an unclear numbered name, and some locals have meaningless names, such as a lone Handler called handler7 in the free-hand screen's FinishMe. I want these names to read plainly so the code is easier to follow, with mute toggling, icon syncing and delayed finishing behaving exactly as before.

In this activity, the music button's click listener and onStart both read the "IsMute" flag through MySession.getB1. The click handler speaks "Unmute" or "Mute" before MusicPlayer.setMute flips the flag. onStart stops the background music and picks sound_icon_mute or sound_icon. FinishMe creates a Handler named handler7, posts a runnable with a 700 ms delay that finishes the activity through runOnUiThread, and then calls removeCallbacks on itself. Nothing is broken. The "1" suffix and the "7" just suggest variants or siblings that do not exist here, which makes readers wonder what they are missing.

I'm renaming the getter to getB. That has to happen in MySession itself and at every call site at once: here, Category_game, Home_Activity, SubLevel_Activity, All_Activity, MatchIt and the four reads in MusicPlayer. Any leftover caller would fail to compile. Before renaming, I still need to check that MySession has no existing getB with other semantics, such as a different default or parsing of the stored "0"/"1" string, since that would clash or quietly change behaviour. I'll tidy the other odd locals in the same pass: handler1, widening, imglefyyy/imegrithhhhh and idd. A test should pin down that toggling mute still speaks the pre-toggle word, that onStart shows the correct icon for both flag values, and that FinishMe still finishes after the 700 ms delay.